On the points history screen, a failed "load more" pull leaves things in a bad state. When the next page fails, the spinner should stop, the rows already shown should stay, and a retry should fetch the same page. Coming back to the screen should start again from page one.

The points history list in IntegralActivity pages through pointLogs with pull-to-refresh and pull-up to load more. I suspect an error on load more is handled badly. The refresh layout probably keeps spinning, and the page counter probably advances before the request succeeds, so the retry either skips rows or is blocked. The fix should move the page forward only on success and always end the refresh state on failure. Returning to the screen should reset paging to the first page. Whether the commission lists share this code still needs a look. They need the same behaviour.

The test seeds 20 extra pointLogs copies and waits for 20 rows. Pull-up only fires at the bottom, so it scrolls the refresh layout's content child down first. It fails one load more and waits for the "服务器错误" dialog. It then pulls again, expecting 23 rows, so nothing is lost or doubled. After comeBack, it expects 20 rows.